When connecting a product to a category fails, the error toast can crash the admin screen. This happens when the server's error message is plain text rather than the name of a string resource. Instead, the toast should show the server's text directly, so the admin sees the reason and the screen stays open.

In the failure branch of the save response, the code takes `data.getString("message")` and resolves it with `getIdentifier` as a string resource name in the app's package. It then passes `getResources().getString(resId)` to `appHelpers.mess`. `getIdentifier` returns 0 when no resource with that name exists, for example when the server sends a human-readable sentence or a key the app doesn't define. `getString(0)` then throws a `Resources.NotFoundException`. The surrounding catch only handles `JSONException`, so the exception probably escapes and takes the fragment down.

The smallest fix is to check `resId` before resolving it. If it is non-zero, I use the localized string as before. If it is 0, I fall back to the raw message text. This keeps localized keys working and avoids teaching the server about resource names. The same `getIdentifier` lookup pattern may exist in other fragments and still needs a look. A test should cover two cases: a known key shows its localized text, and an unknown message shows verbatim without throwing.